When a colour scheme has a value that can't be parsed, saving it overwrites that colour with white or with whichever field happened to parse just before. One bad field then silently changes the app's look. A bad field should instead leave that key's colour as it was: the previously saved colour, or the default if none was ever saved.

Today saveColors starts a single `color` variable at Color.WHITE and reuses it for all nine keys. A catch block only logs, so a field that fails to parse gets written with whatever value `color` still holds. The existing test pins this down: a bad primaryColor becomes white, and an empty accentColor picks up the #123456 parsed from primaryColorText. I am making each catch read that key's current value through its getter, such as getPrimaryColor or getAccentTextColor, and write that back. This is better than resetting to white, which would still discard the saved value. If colorScheme is null, every key keeps its colour.

The test has to show that an earlier saved value survives. It first saves a valid primaryColor #2E7D32 and accentColorText #FFFFFF. It then saves a second scheme with "green-ish" for primary, #123456 for accent, and an empty accentColorText. Primary should stay #2E7D32, accent should become #123456, and accent text should stay white rather than taking #123456. Since apply() is asynchronous, it is probably worth checking that the getters see the first save's values.